The install-referrer connection listener captures a finish timestamp in every response branch and on disconnect, but nothing ever reads it. The listener should only record the referrer status. Dropping the leftover timing noise makes the status handling easier to read and maintain.

Right now ReferrerStateListener maps the response code in its setup-finished callback to AndroidLauncher.referrerStatus: 0 gives 1, 1 gives 3, 2 gives 2, and anything else is left alone. onDisconnected sets the status to 4. Each of those assignment branches also stores System.currentTimeMillis() in a local finishTime. That local is declared in the case 0 branch and reused by the later cases through switch scoping, and it is never read. onDisconnected has its own unused finishTime too. These are dead stores, probably left over from timing code that was dropped.

I am removing every finishTime and leaving the status assignments and the default branch exactly as they are, including the comment that a later disconnect overwrites the status with 4. I am not adding a shared timestamp field, because no reader needs one. A test should check that each response code and the disconnect path still produce the same referrerStatus values.